Loading a scene whose map data is missing (scene 79, for example) never finishes. The loader goes back to the start and tries again, so the game hangs. The load should instead give up, return 0, and leave the current scene as it is.

A few nearby problems should be fixed too. Sound data can load short. Background music is looked up even when no scene is set. Record stores stay open when there is nothing to load or when a write fails.

Saving, loading and scene changes should either finish or fail cleanly, never hang or leak.

`changeScene` with action -1 runs the load as a for loop. Each step returns the index it reached, and the loop's `i++` moves on from there. A failed step returns 0, which the `i++` turns into 1. Nothing checks for that, so the loop runs again from step 1. When the scene's map is absent, that step fails every time and the loop spins forever. The smallest fix is a check in the loop body: if `i` is 1, return 0. The first pass has `i` at 0, so it can't trigger early. Step 0 failing and a later step failing both land on 1, so the one check covers both.

I'm keeping the loop shape and not rewriting the stepping, because the per-step contract is used everywhere else. A test should load scene 79 under a timeout, expect 0 back, and check that `GameMain.sceneId` hasn't changed. The timeout matters because the old behaviour is a hang, not a wrong answer.

While I'm in this file I'll fix three other things.

- **Sound loading.** The loader calls `stream.read` into each `soundData` buffer and ignores the count it returns. A short read leaves the tail of the buffer as zeros and throws off every sound after it. `readFully` fills the whole buffer or throws.
- **Background music.** The comment in `playBgm` says sceneId -1 plays nothing. But the guard only checks `sceneId < bgmMap.length`, so -1 still indexes the array and throws. It needs a lower bound as well.
- **Record stores.**
  - Both the time load and the person-state load return early when the store is empty, without closing it. Those paths need a close before returning.
  - In the save paths, if `addRecord` or `setRecord` throws, the close is skipped and the outer catch only prints the error. Wrapping the write in try/finally closes the store either way. The Character save uses the same pattern and needs the same fix.
  - On the load side, the non-empty path already has its own try. I still need to check that it closes the store on every path.

Other files change alongside this. GameScreen clears pressed keys when a sub-screen is left, so one back press doesn't also exit the screen above it. PartyMenuTest and BattleTest are updated for that and for drops.

Tests for my part:
- The scene 79 load, as described above.
- Ideally, sound data whose length matches `soundSizes`.
- `playBgm` with sceneId -1 not throwing.